When a package-type-4 scale sends a temperature-and-weight reading before any plain weight reading, the SDK does not post that reading. It should still reach the app as a live, not-yet-stable measure, carrying both its weight and its temperature.

In ScaleDevice4, the 0xA9 branch of the item handler returns early once measureDone is set. Otherwise it reads temperature and weight_kg and writes them into currentData. A comment there says currentData is expected to exist from an earlier weight item. Nothing enforces that, so a device that leads with a 0xA9 item reaches that code with currentData still null. The reading is then lost instead of posted, and the branch probably fails on the null. The fix is to create currentData lazily in that branch, the same way a weight item would: a new MeasureData with bfaType taken from userInfo. I keep the measureDone guard first, so a finished measurement is still not reopened. I drop the stale comment. The weight path probably builds MeasureData the same way, which is worth checking so the two stay in line.

The test starts a host with a phone whose two flags are set to true and a blank UserInfo, adds a FatScale, and waits for the three setup packets. It then calls warm(70.5, 21.5) and waits for exactly one measure. That measure must not be stabilized, must have weightKg 70.5 and must have temperature 21.5. This requires FatScale to gain a warm helper that emits the 0xA9 packet.